When the background task pulls a thumbnail frame from a cached video file, a failure while opening the file or grabbing the frame leaves the media retriever unreleased. Its native resources leak every time. The retriever should always be released, whether frame extraction succeeds or fails.

In TaskRunnable's run path, a MediaMetadataRetriever is created whenever diskMediaFileUrl is non-empty. setDataSource and getFrameAtTime are called on it, and release comes after them as a plain statement. setDataSource can throw on an unreadable or malformed file, and so can frame extraction. When that happens, execution skips release and the retriever's native handle is never freed. This probably recurs for every bad cached file that gets processed.

I'll put the two calls in a try and call release in a finally. I'm not adding a catch here. That keeps whatever exception handling already surrounds this block as it is, and only guarantees cleanup. The bitmap stays null if extraction throws before it is assigned. The later blur and b0 logic is unchanged.

A test should make setDataSource throw, then check that release was still called and that the exception still reaches whatever handles it now.